The diary editor's photo strip draws its own thumbnail for each chosen photo: a 64dp cropped image with rounded corners and a small dark close badge in the top-right corner that removes the photo. The host module's notebook cover picker needs exactly the same removable thumbnail, so the drawing now lives in two places and can drift apart. There should be one shared removable-photo thumbnail that both screens use. In the diary screen it must look and behave as it does now: same size, crop, badge, "删除照片" description, and removal of the tapped photo.

Today, inside the `LazyRow` of `AddDiaryScreen`, each entry of `thumbnails` becomes a `Box` sized 64.dp. It holds a Coil `AsyncImage` that fills the box with `ContentScale.Crop`, clipped to `RoundedCornerShape(8.dp)`. On top sits a `Close` icon aligned `TopEnd`, 20.dp in size, clipped to a circle over `Color(0x99000000)`, tinted white, with contentDescription "删除照片". Its `clickable` calls `thumbnails.removeAt(index)`. The picker tile from `MaterialSettingsPanelPickerItem` comes after the photos.

The notebook side needs this same thumbnail for its cover photos. Copying the block into a second screen would leave two versions that drift apart as soon as someone tweaks a size or colour. The diary module already imports `copyPhotosToCache` and `MaterialSettingsPanelPickerItem` from the host module, so the host is the natural home. I'll move the thumbnail into the host's screen package as `RemovablePhoto(model, onRemove)`. The host's `PhotoSelectionGrid` calls it, and the diary screen passes `{ thumbnails.removeAt(index) }` as the callback. I'm keeping the parameter as `Any?` rather than `Uri` to match what `AsyncImage` accepts, so callers aren't forced to convert.

One thing needs checking. I plan to mark it `internal`, but the diary screen lives in a separate module, `module_dyk_forth`. Kotlin `internal` visibility stops at the module boundary. Before relying on it, I need to confirm how these modules are compiled and whether the cross-module call resolves. If it doesn't, the function has to be public.

After the call site is swapped, the diary file no longer needs `Box`, `fillMaxSize`, `size`, `CircleShape`, `Icons`, `Close`, `Icon`, `Alignment`, `ContentScale` or `AsyncImage`. Those imports go, and the `RemovablePhoto` import comes in. `background`, `clickable`, `clip` and `RoundedCornerShape` are probably still used elsewhere in this screen, since the import block keeps them, so they stay.

The index captured by `itemsIndexed` is the same one the old code used, so removal keeps its current behaviour. The order of items in the row and the trailing picker are unchanged.

A test should check that each thumbnail still renders at 64dp. It should also find a node with contentDescription "删除照片" per photo, and confirm that tapping the second badge removes exactly the second uri from the list.